Android Pay card payments that do not use Braintree break when checkout goes through the newer flow, which returns only PaymentData and no FullWallet. The token we build always reads the FullWallet, so these payments end up without a usable token. We want the token built from the FullWallet when there is one and from the PaymentData otherwise. Separately, the public key hash placed in the token JSON should always describe the same key we actually resolve and send, so the two never disagree when the key configuration changes.

In the non-Braintree branch, the payment model's token is built by Base64-encoding (NO_WRAP) `fullWallet.getPaymentMethodToken().getToken()` inside a try block, then wrapping it in a JSONObject with version, data and `publicKeyHash`. When the flow only produces a `PaymentData`, `fullWallet` is null and that call throws. I still need to check what the catch does, but either way no proper token reaches `paymentModel`. The smallest fix is to choose the token source right at that point: use the FullWallet's payment method token if `fullWallet` is non-null, and `paymentData.getPaymentMethodToken()` otherwise. The rest of the encoding and JSON building stays as it is. That relies on `paymentData` being in scope here. Callers in other files probably need to pass it in, and I will confirm that when I update them. If both are null, the call still throws inside the same try.

`computePublicKeyHash` currently reads the Android Pay key from `MobileConfigManager`, strips a `HASH::` prefix itself, decodes it and digests the bytes with SHA-256. That duplicates what `resolveEncodedPublicKey` does, and the two can drift apart. If resolution changes (possibly together with the other files in this work), the hash would describe different bytes than the key we send. Hashing the decoded output of `resolveEncodedPublicKey()` removes the duplicated prefix handling and ties the hash to the key actually sent. The existing catch still logs any failure, such as a null or undecodable key, and leaves the hash null.

Tests should cover four cases. With `fullWallet` null and a PaymentData token present, the token is the NO_WRAP Base64 of the PaymentData token. When a FullWallet exists, it takes precedence. `publicKeyHash` equals the Base64 SHA-256 of the decoded resolved key. A key that cannot be resolved yields a null hash without crashing.